In the level menu, a user can open a level's info dialog, tap Reset, confirm, and then close the dialog before the reset has finished in the database. When that happens, the level list behind it is not refreshed. The level keeps showing its old completed state until something else redraws it. Closing the dialog at any moment should still leave the list showing the reset level once the reset completes.

The reset that the info dialog starts runs in the background against GameDB. Writes there are serialised on a static mutex. When the reset finishes, the refresh of the menu row probably goes through the dialog: a callback on the fragment or its listener. If the user closes the dialog first, that path is probably gone, because the fragment is detached or its listener is cleared, so the result is dropped. The row keeps its btn_1_on drawable. I still need to look at the dialog and MenuActivity to confirm exactly where the callback breaks. The fix should get the reset result to the menu itself, not to the dialog, or have the menu rebind its list whenever the reset completes, whether or not the dialog is still showing. Skipping the close until the reset ends would be the wrong fix, since the user asked to close.

A test has to force the order "dialog closed, then reset done". Polling alone would race. So I hold GameDB's private static mutex through reflection. While it is held, I confirm the reset with btn2Ok, click imgQuit, and wait until the fragment tagged infoLevelDialog is gone. After I release the mutex, the test waits for row 0 to show btn_0_on. Before all this, the level is played with six answers and the menu is paused and resumed, so the row starts at btn_1_on. That makes the change to btn_0_on visible.